The static initializer in PlatformApi casts each message descriptor it reads from the file descriptor to Descriptors.Descriptor. The value is already of that type, so every one of these casts is redundant. The compiler and IDE flag them as noise, which buries real warnings in the build output and makes the initializer harder to read. The same pattern appears in QueryApi and EventstoreApi. I want these redundant casts gone so the descriptor setup compiles warning-free and reads plainly. Runtime behaviour must stay exactly the same, down to which message each descriptor and field accessor table refers to.

Right now the static block in PlatformApi calls Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with the descriptor data and an assigner, and no dependencies. It then fills nine descriptor fields by index from getDescriptor().getMessageTypes(). The indices run from 0 for PlatformInboundInstruction to 8 for UnknownRequest. Each descriptor goes straight into a GeneratedMessageV3.FieldAccessorTable, together with the camel-cased field names for that message. Every one of those nine assignments wraps the list lookup in an explicit (Descriptors.Descriptor) cast.

The cause of the warnings is simple. getMessageTypes() on a FileDescriptor returns a typed list of Descriptors.Descriptor, so get(i) already yields that type. The cast changes nothing at compile time or at run time. The compiler and the IDE report it as redundant, and with nine of them in this file alone the warning list fills up with entries that mean nothing. In EventstoreApi, getNestedTypes() on a Descriptor is typed the same way, so the cast on the ValuesEntry lookup is just as pointless.

I want to delete the casts rather than silence them. A suppression annotation on the class or the initializer would hide these warnings, but it would also hide any real unchecked or cast warning added there later, and it leaves the clutter in the source. Deleting the casts is the smallest edit and keeps each assignment in its existing simple form. I leave everything else alone: the indices, the order of assignments, the field name arrays passed to FieldAccessorTable, and the internalBuildGeneratedFileFrom call. This is purely a cleanup with no change in meaning.

There is one thing to check before removing a cast. The target fields must be declared as Descriptors.Descriptor, which they almost certainly are, given how they are passed to FieldAccessorTable. If one were declared as a wider or different type, dropping the cast could either still compile, because assigning to a supertype is fine, or fail, which would point to a real mismatch worth knowing about. I will confirm the declarations compile cleanly rather than assume it. Since the static types do not change, overload resolution at the FieldAccessorTable constructor is unaffected. There is no null or index edge case either: the same get(i) calls run in the same order, so any out-of-range index would fail exactly as before.

The same cleanup belongs in the sibling classes so the codebase stays consistent. QueryApi has a single cast on QueryValue at index 0. EventstoreApi has four top-level lookups: QueryEventsResponse, ColumnsResponse, RowResponse and Confirmation. It also has the nested RowResponse_ValuesEntry lookup, which comes from RowResponse's nested types. That file also passes QueryApi.getDescriptor() as a dependency and calls it again at the end of the block, and none of that needs touching. Any other class in the project that follows this pattern probably deserves the same pass, and that still needs a look.

A test should confirm that loading each class still wires up the right descriptors. For PlatformApi, the descriptor at each index should have the expected message name. The field accessor tables should resolve their named fields without error, for example "HostName" through "NodeName" on NodeInfo, and "Register" and "Request" on PlatformInboundInstruction. For EventstoreApi, the ValuesEntry descriptor should be the nested type of RowResponse and expose "Key" and "Value". A clean build with no redundant-cast warnings in these classes is the other thing worth pinning down.